Several grid tests pull the main screen's radar down to refresh it in the same way. Each one looks up the swipe layout and reaches into its private listener by reflection. The same goes for switching location on and building a GPS fix. The duplicated setup makes the tests harder to read, and every copy has to be fixed separately if the layout or that internal field changes. The tests should share this setup instead.

Right now GridSearchTest and GridListsTest each fetch the SwipeRefreshLayout with srl_GridFragment. Each then uses ReflectionHelpers to read its "mListener" field and calls onRefresh. That private field name is a fragile detail, and it sits copied in every test that needs a refresh. I'll put one static helper on GridScreens, which already holds grid(), names() and the tracks helpers, and have both tests call it. Each test then drops its SwipeRefreshLayout and ReflectionHelpers imports.

The helper only triggers the listener. Waiting for the reloaded radar stays in each test, because the expected count differs: 17 after clearing the search, 16 in the lists test. AppStart has a similar copy for location. It grants the permissions and turns GPS on, and it builds a Location from lat/lng. I'll make LocationServiceTest.locationOn public and use it there, along with a fix helper for the Location, and drop the unused Manifest and Application imports. Behaviour should not change, so the existing assertions, such as the empty search text after refresh, are the check.